When the hub sends its zone list laid out across several lines, with whitespace or newlines between the zone elements, parsing goes wrong, and the comfort screen's zone list can come out wrong. Parsing should give the same zones whether or not the XML has whitespace between elements.

In IntuitionZonePrivateDataProvider, on the start tag for zones the parser calls next() and then reads getName() as if it now sits on the first zone element. With formatted XML, next() stops on the whitespace text between zones and the first zone. That event has no name, so the loop reads addr from the wrong event and the zone list comes out wrong. Calling nextTag() instead skips whitespace-only text and stops on the next start or end tag. It also throws if real text appears there, which is fair for this format. I still need to check how the loop moves between zones after the first one, since whitespace between later zones has the same problem.

The provider test currently feeds the zones XML in compact form, with no whitespace, so it cannot catch this. I'll change the fixture to put a newline and indentation before each zone and a newline before the closing zones tag, like a formatted reply. The existing checks on mDeviceArray stay: two entries, with the second entry's ID "2" and name "Bedroom".